The connection-error record in the BLE router setup screen is written through single-letter fields (d, k, g, f). Nobody can tell which one holds the SSID, the capabilities, the module or the device name. Those four should use descriptive names so the reporting code can be read and maintained.

Today the activity fills its `connectionError` record in two places. When router info exists, it sets `d` from `wifiInfo.getS()` and `k` from `ConfigureParams.getCapabilities(wifiInfo.getA())`. Before the connect steps start, it sets `g` to a new `Module` built from the MAC address and module type name, and `f` to the device name. The comments beside these assignments already describe them as the SSID, capabilities, module and device name. Only the field names hide that. I am renaming these four to `ssid`, `capabilities`, `module` and `deviceName`. That meaning comes from the comments and the values assigned, not from guessing.

I leave `b`, the phone's current SSID, for now and keep the scope to the four fields. The renames have to match the declaration of the error class, and every other reader or writer of those fields needs the same update. That includes the reporting thread and probably the code that turns the record into a report; both still need a look. The behaviour must stay the same. The null check on `wifiInfo` still leaves the SSID and capability fields untouched when there is no router info. A test should check that a report built after a failure still carries the same SSID, capabilities, module and device name values.